The discover and store pages do not follow the configured server. Every other server URL comes from the "selvitra.server" setting, which defaults to a local address. These two pages still load full addresses held in string resources, fixed at the default. When the app points at a different server, discovering courses and browsing the store still go to the old host, including the store autologin. Both pages should load from whichever server is configured.

In DiscoverCourse, when there is no parent view page URL, the page loads getResources().getString(R.string.discover_course_url) exactly as the resource gives it. The store branches do the same with R.string.sotre_url: one before login, and one that adds "/autologin?url=course&inapp=yes&token=" plus the user's token. FlipickConfig.Server already holds the configured address, and its comment names these pages as the exception. The resource values are probably fixed at the default host, so they never follow the property. I want to keep the paths in resources and put FlipickConfig.Server in front of them, the same way the rest of the app builds its URLs. The other way would be to hardcode full URLs in Java, which would scatter paths through the code.

Once the prefix is added, the resource values must be paths only, such as "/discover". If they still carry a host, the address ends up with the host twice, so I still need to edit the strings. The parent_view_page_URL branch comes from the course itself and stays as it is. The FlipickConfig comment then drops the exception. The drawer test should check that the discover page's last loaded URL equals FlipickConfig.Server + "/discover", and that a logoutSuccess URL under that server starts FlipickProgressBar and finishes the activity.